When levels are moved or copied between folders on the transfer screen, any file that fails to copy is skipped without a word. The user sees the lists refresh and has no idea that something went wrong. A failed copy can also leave its input or output stream open. I want the screen to tell the user, with the app's usual error message, when at least one file could not be copied. Naming the exact file is not needed. A failed copy should also not leave any file handle open.

The background task in Perenos_ur builds a source folder and a target folder from its params. It then walks gp.M_k_name_dl and copies each name with a FileInputStream and FileOutputStream inside a nested try. Both catch blocks around the copy, FileNotFoundException and the general Exception, are empty, and doInBackground always returns null. As a result, onPostExecute cannot tell success from failure: it just calls notifyDataSetChanged and reloads the list with P_dl.load_spis2. The streams are also declared inside the try. If something throws after they are opened, nothing ever closes them.

The simplest channel already exists, which is the task's result value. I will keep a local rez, set it to "error" in both of those catch blocks, and return it. In onPostExecute I will show a short Toast with R.string.error whenever the result is non-null, after the list refresh so the lists still update. This matches how other screens report failures with the same string. The loop still goes on to the next name after a failure, so one bad file does not stop the rest. The report only says that something failed, not which file, and I will update the comment above the loop to say so. To handle the leaks, I will hoist in and out above the try as nulls and close them in a finally, ignoring any exception from close. That block runs on success too, and closing an already closed stream there is harmless.

A test should make a copy fail. For example, it can put a plain file where the target folder should be, so mkdirs is skipped and the output stream cannot be opened. It should then assert that the latest toast is the error string, probably "error" as the other tests expect, and that the screen still finishes normally. A clean copy should show no error toast.